In single-click mode, the step editor's delay unit does not follow the script group: when the editor opens, the unit is taken from the step's own attribute, and on save the chosen unit never reaches the group. The displayed and saved unit then disagrees with the group delay value, which is already synchronized. Single mode should keep the unit in step with the group, both when loading and when saving, like the delay value.

When the edit dialog is built, the preferences object gets its delay from the group (or from the step, depending on mode), but `delay_unit` is always copied from `clickAttr.delay_unit`. On save, the group delay is set from `updateScriptPref.delay` and so is the step delay in every mode, but the unit is never written back to `clickAttr.script?.group`. In `ClickModel.SINGLE`, the value therefore comes from the group while the unit comes from the step, so a unit change made there is lost.

I keep the change small and limited to SINGLE. In other modes I keep copying the step's unit. In SINGLE I leave the unit that `updateScriptPref` already holds, which is probably the group's unit set elsewhere; I still need to check where that default comes from. On save in SINGLE, I also write the group's `delay_unit`. A test should open the editor in SINGLE mode, change the unit, save, and check that the group's unit and value both match what was entered. It should also check that the other modes still show the step's unit.